The Room database implementation for the main-titles table does not line up with the Room runtime and DAO classes the rest of the app now uses. Its overrides carry short names that Room never calls, its DAO field refers to an unclear type instead of the project's MainTitleDao implementation, and it has no way to clear all tables. It should plug into Room's standard open-helper, invalidation-tracker, type-converter and auto-migration hooks and hand out the project's own MainTitleDao. The existing schema identity and the "Main_Titles" table must stay exactly as they are, so installed databases keep opening.

Right now DataCopyMainTitle_Impl overrides methods named e, d, i, h and f, and builds everything from types whose names tell me nothing: c_2 as the configuration, c0_2 as the open callback, d0_2 as the schema delegate, b_2 and d_2 for the SQLite helper config and the helper itself, n_2 for the invalidation tracker, and g_2 for the DAO. It reads config.a, config.b and config.c and calls g on that last one. The type-converter map is keyed on data.MainTitleDao. Because the DAO type and the Room base class are now the androidx ones in the DaoEnt package, none of these overrides match anything Room calls. The class therefore cannot serve as the generated implementation of DataCopyMainTitle.

The fix is to state each hook by its Room name and type. createOpenHelper takes a DatabaseConfiguration. It builds a RoomOpenHelper, wraps it in a SupportSQLiteOpenHelper.Configuration made from config.context and config.name, and asks config.sqliteOpenHelperFactory to create the helper. createInvalidationTracker returns an InvalidationTracker over "Main_Titles" with empty shadow and view maps. getRequiredTypeConverters keeps registering MainTitleDao with an empty list. getRequiredAutoMigrationSpecs returns an empty HashSet. getAutoMigrations takes a Map of spec classes to AutoMigrationSpec instead of a LinkedHashMap, and still returns an empty list. The lazy DAO getter keeps its volatile field and its double-checked synchronized block, but it now builds a MainTitleDao_Impl.

For the schema delegate, the current code passes this plus two integers, 3 and 1, into d0_2. The integers look like a selector inside one shared delegate. I keep that shape and pass the same 3 and 1 to SchemaDelegate along with the config. I add a callback that assigns mDatabase and calls internalInitInvalidationTracker, because the open path is where Room expects those two steps to happen. I leave the two identity hash strings, "05cfe6c770749a616df9a73c785c9916" and "5153f7dc520c867b14d8b3ccbcdb430e", byte-for-byte the same. Changing them would make RoomOpenHelper reject existing on-device databases or push them toward a migration that does not exist. Room's base class also needs a clearAllTables override. I send it through SchemaDelegate.clearAllTables with "Main_Titles", so the table list matches the one given to the invalidation tracker. SchemaDelegate's exact contract, and how it interprets 3 and 1, still needs a look before I rely on it.

There are a few edge cases. The DAO field must stay volatile, because the getter reads it once without a lock. Dropping volatile could let another thread see a half-built MainTitleDao_Impl. The empty auto-migration results have to keep the same meaning, so the version jump is still handled by whatever migration or fallback the builder sets up. The callback's lambda captures this, which is fine, since the open helper does not outlive the database.

The sibling implementations need the same treatment. DataCopySubTitle_Impl uses table "Titles" and delegate arguments 4 and 2, and its DAO is named SubTitlesDao, with a trailing s. DatabaseFiles_Impl registers two tables, FavoriteTable and ReaderProfile, and two DAOs. DatabaseSuper_Impl uses 3 and 4. Each keeps its own hashes and table names. The abstract DataCopyMainTitle and the DaoEnt classes should be checked to make sure the getter signatures agree.

A test should open a fresh in-memory instance and also one built from an existing file. It should confirm the identity check passes. It should check that getMainTitleDao returns the same instance on repeated calls and across threads, that an observer on "Main_Titles" fires after a write, that clearAllTables leaves the table empty, and that getRequiredTypeConverters maps MainTitleDao to an empty list.